Renaming a file on a FAT volume depends on an operation coroutine that can't be built yet, because its other states need the consent and ISO screens. Rename should work on FAT so browsing an opened partition can create, rename and delete files end to end.

Today `rename` in `LocalFileRepository` hands `src` and `dst` to `FileOperationCoroutine` with state 1 through `CoroutineLauncher.withContext` on `IoDispatcher.instance`, then casts the result to `OperationResult`. That class drags in states that need the consent and ISO screens, so it doesn't build. Fixing it would mean pulling those screens in first. Instead I run the same work as an inline block on the IO dispatcher. The block checks `initialized`, then `Fat.ensureMounted()`, then calls `Fat.fatNativeRename` on both paths after `Fat.normalizePath`. It returns `SUCCESS`, or `FAILED` with "failed to rename". I note in a comment that state 1 does the same once it builds. The unused `p` local stays as it is.

The `&&` chain matters for edge cases. An uninitialized or unmountable volume gives a plain `FAILED` result and never reaches the native rename. It doesn't throw either. The NTFS rename in `FileSystemAccess` needs the same treatment. It also needs a `waitForHelperIdle()` check before its native call. A test should open the first partition of an image, then create a file and rename it. The listing should show the new name and not the old one. Renaming on a volume that isn't initialized should return `FAILED`.